The manual casting panel on the divination screens is missing several pieces. There are no tabs for switching between entering six lines and entering three numbers. There is no field for typing the numbers. There is no way to show a picture for each line that has been set.

I want tabs that make the active mode clearly stand out, and number fields that accept digits only. Each line should be drawn with the image that matches its label: old yin, old yang, young yin or young yang. Without these pieces, users cannot enter a reading by hand at all.

Right now DivinationComponents holds only shared values such as topInsetRatio. The panel's tab content and its tap and edit callbacks expect a tab, a number field and a line-image lookup that do not exist yet. So I am adding three small members here, where the panel can call them statically with the composer and changed arguments it already passes.

The tab is a rounded Box with a 12 dp corner that is clickable and calls the given callback. When selected, it has a white background with dark bold text. Otherwise it is transparent with grey normal-weight text, kept to one line. The font comes from host?.fontFamily, so a null host just falls back to the default font.

The number field is a single-line OutlinedTextField with centred text, a number keyboard and a 10 dp corner. The number keyboard alone does not stop pasted or otherwise entered non-digit characters. The edit handler on the other side just stores whatever string it gets, so I filter to digits inside the field's own onValueChange before handing the text on. An empty string still passes through. The submit step probably rejects it anyway, since it parses with toIntOrNull and requires a positive value. The callback parameter type, ri1, has an unclear name, but it is the one-argument callback the edit handler implements.

For the images I map the label strings directly. 老阴, 老阳 and 少阴 get their own drawables, and anything else draws as 少阳. That means an unexpected label still shows a line instead of failing. I still need to check that the four manual_yao drawables exist in resources and that the labels list uses exactly these strings. Elsewhere, the tab content needs its Java types tidied to use these members, and the text, button and image wrappers it relies on need to be in place.

A test should pin down four things. First, the field forwards only digits when given mixed input. Second, each of the three named labels resolves to its own drawable, while an unknown label resolves to the shaoyang one. Third, a selected tab renders bold on white and an unselected one does not. Fourth, tapping a tab invokes its callback.